The files key's getText() currently yields the decrypted key in Base64 rather than as the plain text it holds. Callers should get the plain text, but the legacy key reader must still produce the same Base64 key as before so existing databases keep opening.

Right now LegacyKeyReader takes DatabaseKeyManager's getFilesKey().getText() as the old key directly. That only works because EncryptedText's decryption ends by Base64-encoding the decrypted bytes with Base64.DEFAULT. I'm changing that return to new String(data) so getText() gives the real plaintext. That change would quietly alter the legacy key, so this reader has to rebuild the Base64 form itself. I'll encode getText().getBytes() with Base64.DEFAULT, the same flag the old path used, so any trailing newline matches. I'll add a comment saying the legacy key is the Base64 of the text, and the existing catch blocks stay as they are.

One edge case worries me. new String and getBytes both use the platform default charset, so the round trip is only byte-exact if the decrypted bytes are valid in that charset. That probably needs a look. Other getText() callers also still need review for the new plain-text result. A test should pin down that the legacy key equals Base64.DEFAULT of the raw decrypted bytes.